The account screen and the related documents and membership screens no longer fit the shared pieces they depend on. The view models now hand out their data, such as settings, membership settings, customer profile and customer type, through accessor calls instead of property reads. The logout and failure-screen helpers and the spannable formatter also take different arguments now. Until the screens are brought in line, the app does not build. The wanted result is that every screen uses the new interfaces and behaves exactly as before: same loading, success, error and retry handling, same document visibility rule, same logout order.

In AccountFragment the screens read view-model state as properties: viewModel.settings, viewModel.membershipSettings, viewModel.customerProfile and viewModel.customerTye. The logout button clears DataSessionManager and then calls logout(this), passing the fragment. The view models and helpers these depend on are probably being reshaped in other files so that the data comes from methods. The screen code has to move to getSettings(), getMembershipSettings(), getCustomerProfile() and getCustomerTye(). I keep the existing spelling of the customer-type accessor rather than renaming it here, since a rename would spread into the view model. Logout now appears to resolve its context itself, so the call becomes logout() with no argument. DataSessionManager.clearDataSession() must still run first, because the comment depends on the session being gone before logout starts.

Each change is purely mechanical. I keep every observer owner as it is: requireSettings still observes with the fragment, and the membership and profile calls still use viewLifecycleOwner. The observer-stacking behaviour described in the comments is therefore untouched by this edit. The document rule also stays the same. It is true only for Citizen or Resident and only when both the selfie flag and the driver-licence flag are exactly true.

The sibling screens need the matching updates. DocumentsActivity uses getSettings(), getDocuments() and getCustomerType(), and its startFailureScreen call drops the leading context and passes an empty string where it passed null. I need to check that this empty string behaves the same as the old null in the failure screen. MembershipTypesActivity and MembershipDetailsActivity rename the retry, skip and exit arguments to onRetry and onClose. MembershipDetailsActivity also spreads its span array into what is probably now a vararg formatter. A test should confirm that the documents flag is computed correctly for each user type, that logout still runs after the session is cleared, and that retry and close on the failure screens still trigger the right actions.